The splash screen's ad step no longer builds. The splash activity has moved to the presentation package, and the ad pieces it relies on have been reworked: the remote-config preferences accessor, the way the activity exposes its ad loader, the interstitial manager's load call and placement type, and the app-open manager's loading flag. The splash ad coroutine should work against these current APIs so the app compiles and the splash still loads an interstitial or app-open ad exactly as it does today. It also still carries a view-model IO branch that nothing triggers any more.

The coroutine takes an integer tag and the splash activity. Today tag 0 takes the activity's lazily created view model and runs a SplashIoBlock on the IO dispatcher. Any other tag waits 1500 ms and then reads the remote-config flag "admob_splash_interstitial_app_open_control", which defaults to true. When the flag is true it loads a splash interstitial. When it is false it walks the app-open path: read the ad unit id, report at once if an ad is already loaded, wait quietly if a load is already running, handle premium users, and otherwise request an ad from AdMob. All of this compiles against names that the surrounding refactor has moved or renamed.

The fixes are mostly mechanical. SplashActivity now lives under com.example.aiquestion.presentation.splash. The preferences on the remote-config object are reached through prefs, both from the activity's diComponent and from appOpenManager.remoteConfig. The activity now exposes the loader as the adLoader property, not an adsLoader() call. That property is probably the new AdLoader, which holds state, interstitialManager and appOpenManager, the three things this code touches. The interstitial manager's entry point is now loadInterstitialAd, and its placement argument is AdType.SPLASH where it used to be InterstitialPlacement.SPLASH. The app-open manager's flag is now isLoadingAd.

The tag-0 branch is the part I am removing rather than porting. Porting it would mean keeping viewModelLazy and SplashIoBlock alive, plus the Dispatchers and withContext imports. As far as I can tell, nothing launches the coroutine with tag 0 any more. The view model's work now seems to reach the ad step through the loader, which takes its managers from viewModel.adsManager and viewModel.appOpenManager. I still need to check every call site of SplashAdCoroutine to make sure no one passes 0. If someone does, the coroutine would now finish without doing anything instead of failing loudly. I'll flip the condition to i != 0 and update the comment so it says the IO block was unreachable and was cut.

The behaviour inside the ad branch must stay exactly as it is. The missing-key default still chooses the interstitial. loader.state is still set to LoadingState before either request goes out, so observers see the loading state even if a callback fires at once. The app-open path still reports true through AppOpenResultCallback.notifyResult when an ad is already held. It still reports nothing when a load is pending, since the pending load delivers the result. It still sets isLoadingAd to true before calling AppOpenAd.load, so a second call made during the load takes the already-loading branch. The ad unit id is still trimmed before the request, matching the emptiness check. The callback codes 25 and 23 passed to LoaderCallback and AppOpenResultCallback stay as they are.

Other files are moving in the same sweep. The dalbeTra activity and the language screen are getting the same kind of package and name updates. I also need to confirm that SplashActivity really defines adLoader, that InterstitialAdManager has loadInterstitialAd taking an AdType, and that AppOpenManager exposes isLoadingAd as a mutable property.

A test should pin down the branching. With the flag true or absent, loadInterstitialAd is called with AdType.SPLASH and the loader state is LoadingState beforehand. With the flag false and an ad already held, the callback reports true and no request is made. With isLoadingAd already true, no request and no result happen. On a fresh request, isLoadingAd becomes true before the load starts. Tag 0 should touch neither manager.